The add-planner screen reads its date-format choice and its "planners changed" signal from a settings holder whose field names differ from what the other screens use. One screen's choice of Persian or Gregorian dates, and its refresh signal after a save, should match the rest of the app. The planner list should then reload after an add or edit, and every screen should show dates in the same calendar.

Today AddPlannerActivity imports AppSettings from the settings package. To choose the date display it checks AppSettings.usePersianCalendar, and after a successful save or edit it sets AppSettings.plannerChanged. The negated flag is confusing: when usePersianCalendar is false, the code builds a PersianCalendar and formats today's date with it. The adapters and view screens each read their own flag name: useGregorianDate, useDateTime, useCreatedDate. So one setting is scattered across several names, and a save here probably never reaches whatever watches the planner list. I am moving all of them onto one AppSettings in the config package. It holds gregorianDate, where false means Persian, and plannersChanged. Here that means switching the import, testing !gregorianDate so the Persian branch runs when Gregorian is off, and setting plannersChanged in both the add and edit success paths.

I keep the existing structure and do not add a new accessor layer, because every other caller reads static fields directly. The class has to match them. Other files that still import the old package or use the old field names need a look. Tests should check three things: with gregorianDate false, today's date is shown in the Persian format. A successful add or edit leaves plannersChanged true. A failed or 403 response leaves it unchanged.